The view-model factories, DateSettingViewModelFactory among them, are typed against the unclear names `Jd.b_2` and `Kg.a_2`. Readers cannot tell from these what the types mean, and they do not line up with the standard Dagger factory and provider contracts. The factories should be expressed in those standard contracts so the wiring reads plainly.

DateSettingViewModelFactory currently implements `Jd.b_2` and holds its error-handler source as a `Kg.a_2`, which is also the type of its constructor and static `create` parameters. Judging by the comment and how the field is used, `Kg.a_2` plays the provider role and `Jd.b_2` plays the factory role. I'll switch them to `javax.inject.Provider` and `dagger.internal.Factory` so the class states its contract directly. I'm not introducing another local alias, because that would only move the ambiguity somewhere else. The body that builds the view model and injects the error handler through BaseViewModelMembersInjector stays the same. Only the declared types and the imports change.

The same swap has to happen in the sibling factories (AlarmSetting, CommunityTutorial, AppAlarmSetting, JoinIdPwd, AppPushProblem) and in any callers that pass `Kg.a_2` instances into `create`. Those callers still need a look, to confirm that what they pass is a `Provider`. The raw, ungenerified types stay as they are.

A test should check that `create` with a `Provider` returns a factory whose `get()` yields a view model with the handler injected.